When a smart speaker is removed, the home screen keeps showing the voice assistant as present and ready. This lasts until the house info happens to reload, so users see a voice assistant that is gone. The house's voice status should refresh right away after a speaker removal. Room creation screens also need a clearly named result to observe instead of the generic platform state.

The home view model decides voice availability from getSelectedHouseInfo(), using hasVoiceAssistant() and isVoiceReady(). Those flags are cached in the loaded house info, so removing a smart speaker leaves them stale. The speaker that was removed may have been the house's voice assistant. The simplest fix is a public hook, onSmartSpeakerRemoved, that calls loadHouseInfo() again. That is less fragile than flipping the flags locally, because the server stays the source of truth. For example, another speaker might still provide the assistant. The caller in the removal flow still needs a look to wire this in. A test should check that calling the hook triggers a house info reload and that the voice flags change once the new data arrives.

Room creation results are published through platformState. Rather than adding a separate resource and changing the room requests, I expose roomCreationState as an alias of the same platformState instance. Observers get a clear name while the requests still publish to one place. One edge case: other platform results on that resource will also reach room-creation observers. A test could assert that both fields are the same object.